The Weibo share screen is hard to follow because it identifies the two services, Sina and Tencent, by the bare numbers 0 and 1. It also compares a handler message against a bare 100, keeps a result string that is never filled, and uses vague names such as `e` and `temp`. Anyone reading or changing it has to guess which account a call refers to, so mixing them up is easy. The screen should read clearly on its own terms, and the Sina and QQ callers elsewhere should say the same thing the same way. Nothing the user sees should change.

Today the share activity passes literal 0 and 1 to `SharedPreferencesManager.isHaveToken` and `writeWeiboUserName`. It switches on those same literals in `weiboCloseDialog`, and its handler reacts to a bare `case 100` by calling `closeDialog(2)` and `finish()`. The meaning lives only in comments like "新浪微博". `AuthDialogListener` also writes token and name with a literal 0, so the Sina/Tencent mapping is spread across files with nothing tying it together.

I'll refer to the services through the activity's named constants, `SINAWEIBO` and `QQWEIBO`, and use `CLOSEDIALOG` for the handler message. This only keeps behaviour if `SINAWEIBO` is 0, `QQWEIBO` is 1 and `CLOSEDIALOG` is 100. They also have to be compile-time constants (static final int), or the `switch` labels won't compile. `AuthDialogListener` should use `WeiboShareActivity.SINAWEIBO` so it no longer carries its own 0. `DialogBasic` should call `unBindWeibo` with the `SettingActivity` constants. I considered an enum, which the two-way switch almost invites. I rejected it because the preferences manager, `unBindWeibo` and the handler all take plain ints. An enum would ripple through every caller for no behavioural gain.

The two send methods build a request, start `AsyncWeiboRunner.request` with the activity as listener, and return a local `rlt` that is always "". The real outcome arrives through the callbacks, so the local does nothing. I'll drop it and return "" directly. I'll keep the String return type, because callers probably use it and changing the signature would spread the edit.

In `weiboCloseDialog` the third parameter means different things per service. For Sina's failure path it is a `WeiboException`, and null gives the generic failure toast. For Tencent's success path it is the response, turned into text with `String.valueOf`, so null becomes "null", fails to parse, and takes the ret "-1" path. Renaming `e` to `responseOrError` records that double role; the cast and the `String.valueOf` stay as they are. In the bound-but-disabled helper, `temp` becomes `boundButSwitchedOff`. Its truth table must not move. If Sina is bound and switched on, it returns false. If QQ is bound and switched on, `result` is never assigned and stays false. Otherwise it returns true only when at least one bound service is switched off.

Other places still need a look. Any code that sends message 100 to this handler, or calls `weiboCloseDialog` with 0 or 1, keeps working as long as the values match. It would read better converted too, and I'll probably check those senders. The share-flag reset (`shareSina = false`) still happens at once on the calling thread, before the toast posts, and I'm leaving that ordering alone. The `SettingActivity` renames (`logoutYssAccount`, the click-time locals, the request-id constants) belong to the same cleanup, but they are separate from this file.

Tests should pin down that nothing moved. Unbound Sina and Tencent each show their unbound button and logo. Fetched names are stored under the right service index, which shows up as reading them back after a resume. A Sina failure with a null error and one with a status code each give their toasts. Tencent's null response follows the "-1" path. Posting `CLOSEDIALOG` closes the dialog and finishes the activity. The helper returns the same result for every combination of bound and switched-on flags.